When there are more candidate radar groups than the cap allows, the builder keeps whichever groups sort first by key, not the largest ones. A big group whose key sorts late can be dropped while smaller pairs survive. Past the cap, the largest groups should be kept.

RadarGroupBuilder.build already orders the member sets by descending size, with ties broken by the smallest hash. Keys are claimed in that order, so larger groups pick their place key first. After that it re-sorts the results by key and only then applies take(MAX_GROUPS). So the cap falls on key order rather than size. With many pairs and one trio whose hashes sort last, the trio is cut even though it is the biggest group. The comment even says the cut comes after the re-sort.

The fix is to swap the two steps: take MAX_GROUPS while the list is still in size order, then sort the survivors by key so the output order stays the same. I could also re-sort by size before the cut, but the list is already in that order at that point, so swapping is simpler. The claim order and the mapNotNull that drops unbuildable groups stay as they are, so the cap still counts only groups that were built. I'll update the comment to match. A test should build more groups than the cap, with the largest one's hashes sorting last, and check two things: the result has exactly MAX_GROUPS entries, and the three-device group is among them.